The splash screen's remote-config startup code is very hard to follow. The Firebase app, the remote config instance, its settings, the fetch handler and each step of the fetch-then-activate chain are all referred to by short, opaque names, so nobody can tell from the code what happens before the ads listener runs. I want this logic to read in terms of the real Firebase remote config concepts, consistent with the listener it hands off to. It must still fetch with no minimum interval and activate before the listener runs. The offline path stays as it is.

Right now, when the device is online, `onCreate` takes the default app instance and checks that it has not been deleted. It pulls the default remote config instance from the app's component container and builds a settings object with the minimum fetch interval set to 0. It submits a task on the config's executor to apply those settings. Then it reads the stored interval from the fetch handler's metadata, falling back to a library default constant. With that value it chains these steps: get the cached fetched configs, continue with the fetch on the handler's executor, drop the fetch response, activate on the config's executor, and finally attach `FetchAdsListener` bound to this activity. All of that is spelled as `a6.b_2`, `o6.e_2`, `j_2.b_2`, `l_2.b`, `g_2`, `f_2.b`, `d_2`, fields like `.d`, `.b`, `.f`, `.g.a`, `.e`, `.c`, and methods `g`, `o`, `n`, `b`. The comments are the only place that says what is going on.

The need is readability. Nothing in the behaviour is wrong for this task. The names give no hint of intent, and `FetchAdsListener` now implements the Play services `OnCompleteListener` and takes a `FirebaseRemoteConfig`, so this caller has to speak the same types.

I could throw the chain away and call the high-level remote config API directly, setting the settings asynchronously and then calling a single fetch-and-activate. The code itself points that way. But that would change ordering and threading: which executor each step runs on, and when the interval is read relative to the settings task. That is a behavioural decision, not a naming one. So I keep the exact sequence of calls and arguments and only express it through meaningful types and members: `FirebaseApp`, `RemoteConfigComponent`, `FirebaseRemoteConfigSettings.Builder`, `Tasks.call`, `ConfigFetchHandler`, `continueWithTask`, `onSuccessTask`, and `addOnCompleteListener`. Any question about how the interval read lines up with the settings task can get its own look later.

Edge cases to keep intact are these. Activation still runs only on success of the fetch step. The listener still fires on completion whether the chain succeeds or fails, and it is still tied to the activity's lifecycle through the `this` argument. The fallback constant is still used when no interval is stored. The 0-second interval still goes into the settings, and the offline snackbar branch is left alone.

This only compiles if the referenced members really exist under these names: `checkNotDeleted`, `componentRuntime`, `getDefault`, `executor`, `fetchHandler`, `frcMetadata.frcMetadata`, `fetchedConfigsCache`, `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, `FetchResponseDropper.INSTANCE`, `SetConfigSettingsTask`, `ConfigFetchContinuation` and `ActivateContinuation`. The package placement of each also has to match the imports. The neighbouring renames in `MainActivity` (the app update manager) and `FetchAdsListener` follow the same approach. Other code that still imports the old short names probably needs the same treatment, and I'll search for leftovers.

For tests, the main guarantee is that nothing changes. The build must compile against the renamed types. When online, `FetchAdsListener.onComplete` should be invoked exactly once, after activation, with the same `FirebaseRemoteConfig` instance. The settings should carry a minimum fetch interval of 0. When offline, no remote config work should start and the reload snackbar should still appear.